The recruit settings screen loads and saves the headquarters and store recruit switches (open recruiting, require review) through SjSupportApi calls. SjSupportApi is being reworked, and the recruit-setting methods now go by guider-specific names. Callers must move to those names so the screen still builds and keeps reaching the same per-role endpoints. For any other role nothing should be sent.

RecruitSettingActivity branches on SellerConfig.customer.getLoginRole(). When saving, role 1 (chain headquarters) submits isOpenRecruit and isOpenCheck against getBusinessId(), and role 2 (chain store) submits them against getChannelId(). When loading, each role reads its own setting the same way. Any other role sends nothing, so the switches stay locked. The SjSupportApi methods these branches call are being renamed as part of a broader API reshuffle. The related screens show the same pattern: StoreRecruitSettingActivity moves to getBusinessStoreRecruitGuiderList and similar names, and the refund and offline-order detail screens move to new names as well. So these four calls have to follow or the activity won't compile.

I only change the method names: submitBusinessRecruitGuiderSetting, submitChannelRecruitGuiderSetting, getBusinessRecruitGuiderSetting and getChannelRecruitGuiderSetting. The arguments stay as they are, and so do the role branches and the callbacks. Adding shims under the old names would be an alternative, but it would leave two names for one endpoint. I still need to confirm that the new methods in SjSupportApi keep the same parameter order and types, with a String or boolean where the old ones had them, and that they hit the same server method names. A test should pin down that role 1 and role 2 each call the right endpoint with the right id and flags, and that other roles make no request.